The About Us screen has no automated check. I want a test confirming that tapping About Us on the papers screen opens it, that it shows the expected Urdu text as readable content with no raw HTML markup such as paragraph tags or non-breaking-space entities, and that its back button closes it. Without this, a broken link, markup leaking into the text, or a dead back button would go unnoticed.

The existing tests in AppTest already use a launch() helper that returns a PapersActivity, shadowOf to catch started intents, and Robolectric.buildActivity to drive activities. None of them touch the About Us flow. I'll click R.id.aboutUs, take the intent from getNextStartedActivity, and build AboutUsActivity from that intent rather than a new one. That way the click wiring is covered too, not just the target screen. The About text probably comes from HTML-formatted content. The likely regression is that it gets set as plain text, so tags and entities show up on screen.

So I'll read R.id.txtName's text and check two things. It must contain a stable Urdu phrase ("Islamic teachings"). It must contain neither "<p" nor "&nbsp;". That needs a static assertFalse import alongside the existing assertions. If the wording of the text is edited later, the phrase check will need updating, so I'm picking a short core phrase. Finally I'll click R.id.back and assert isFinishing(), which pins down that back closes the screen. No production code needs to change for this.